The guide screen, along with other screens, refers to view IDs through `R.Id`. Android's generated resource class exposes view IDs as `R.id`, so `R.Id` does not resolve and these classes fail to compile. The references should use the correct class so the app builds and the guide screen binds its views again.

GuideActivity binds its ConvenientBanner and the GradientView "next" button with `@BindView(R.Id...)`. It also wires the click with `@OnClick(R.Id.m_next_tv)`, switches on `R.Id.m_next_tv`, and in the banner holder's initView looks up `R.Id.m_banner_iv`. The generated resource class names its nested ID class `id` in lowercase, so every one of these references is unresolved. CreatePictureActivity has the same problem in its bindings and click handler. The fix is to rename `R.Id` to `R.id` at each site. The ID names stay as they are, and so does the behaviour: tapping next still opens MainActivity and finishes the guide.

In the same pass I also need to replace the `addUrl` calls on the pager adapter in CreatePictureActivity with `addData`. Other files probably need the same sweep, so I'll search the project for any remaining `R.Id`. A clean build is the real test, along with a quick launch of the guide to confirm that the banner image and the next button still bind.